The fetch continuation classes (FetchItemsContinuation and its siblings for list, plan, item and stats) declare their constructor, create, invoke and suspend-marker handling in terms of unclear aliased types such as qxy.al_2, qp5.nN and qAu.g. These should be expressed with the standard Kotlin coroutine types: Continuation, Unit and the COROUTINE_SUSPENDED marker. The code is then readable, consistent across the sibling classes, and matches what the coroutine machinery actually expects.

Right now FetchItemsContinuation takes a qxy.al_2 in its constructor. It returns qxy.al_2<qp5.nN> from create, passes qp5.nN.u into invokeSuspend, and compares against qAu.g.COROUTINE_SUSPENDED. Those names are unclear, but their roles line up exactly with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I want to use those types directly. Behaviour stays as it is: create still builds a fresh instance carrying flowSource, so resumeState starts at 0 each run, and invoke still casts the receiver to app.utils.Cs. I'll write the types fully qualified to match this file's existing style rather than adding imports here. The superclass quN.g2 and interface qFu.pw_2 stay as they are for now, since they're probably not a one-to-one fit I can confirm.

The same edit has to go into every sibling continuation: FetchList, FetchPlan, FetchItem and FetchStats, plus the other FetchItemsContinuation that uses imports. Otherwise the signatures drift apart. The risky part is that create overrides a superclass method. If g2's create signature doesn't take and return a type compatible with Continuation, the override breaks, so I need to check g2 against the kotlin types. A test should drive invoke with a receiver and a completion. It should check that the first step returns COROUTINE_SUSPENDED or a result, and that calling it twice starts both runs from state 0.